Exception logging in the download button's detail-page path still goes through a separate string-formatting helper that duplicates what the shared logging utilities already do. Every caller should build these messages the same way so the redundant helper can be retired.

HnDownloadButton's openDetailPage catch block hands the exception and a StringBuilder prefixed with "openDetailPage, exception: " to StringFormatter.formatException, then logs the result with GrsUrlHelper.logWarnFormat under the "HnProgressButton" tag. Other classes use the same pattern, and elsewhere StringFormatter.withMessage is already being swapped for LogUtils.appendMessage. Having two helpers do the same job is why I'm moving every call to LogUtils.appendMessage instead of keeping StringFormatter alive. Its logIds users move to StringBuildLog.appendIdsAndDebug.

In this file I'll switch the call and drop the StringFormatter import. I still need to check that LogUtils is imported here or reachable from this package, because the other classes add that import explicitly. The catch path must keep swallowing the exception and logging a warning, not rethrow it. A test should force openDetailPage to throw and assert that one warning is logged. It should start with the same prefix and include the exception's message. I also need to check that appendMessage formats the exception the way formatException did.